The coin graphic lives on the Napstablook attack sheet, but nothing on that sprite class can give it out. CoinSprite has to reach it through a separate loader. The coin should be offered by the Napstablook sprite loader, cropped once and cached like the other attack images, so coin rendering draws from one place.

NapstablookSprites already crops images lazily from loadAttackSheet(). Each one, such as singleImage at 87,107 with size 42×31, is kept in a field and returned straight away on later calls. The coin is on that same sheet at 1,140 with the same 42×31 size, yet no accessor exposes it. That is why CoinSprite gets it some other way. Alongside this, CoinSprite moves to getRendererE().getCoin(). I assume getRendererE() returns this class, but I still need to confirm that and the viewport wiring.

I'll follow the existing pattern: a private coin field and a getter that returns the cached bitmap when it is non-null, else crops and stores it. I'm not loading it eagerly, which keeps startup cost the same as for the sibling images. The HUD meter images are being moved into HudSprites alongside its other cached images, and the stacked bitmaps to getRendererG(), in the same spirit. A test should check that getCoin() returns a 42×31 bitmap and returns the same instance on a second call.